The custom profile form crashes as soon as it opens if the read-after-login configuration is missing, or if its custom form fields leave out an entry such as mobile, location, email or the submit button. Only the fields that are configured and switched on should show. Separately, when the gift list request comes back with a failed status, the screen keeps asking again with no end, hammering the server for as long as it refuses. A refused gift list should be asked for only one more time. Partial configs are normal, so neither case should break the form.

Right now `bindFormFields` reads `nick`, `tagKey` and `tagType` straight off `featuresConfig.readAfterLoginConfig`. Kotlin treats that Java field as a platform type, so a null config throws at the first property access, before the form is even laid out. The field section has the same weakness in a different shape. Each of `name`, `mobile`, `location` and `email` is dereferenced with `!!` before `isStatus` is checked. The submit button's `backgroundColor` is reached the same way through `submitButton!!`. A config that defines only `name` therefore crashes on `mobile`, even though the obvious intent is just to hide the mobile field.

The gift list problem is in the success listener of `loadGifts`. When the response parses but its status is false, the else branch calls `loadGifts()` again, and nothing stops the chain. A server that keeps answering with a false status gets an endless stream of requests. Each attempt also clears `gifts`.

For the retry I give `loadGifts` a defaulted boolean, `retry`, that is true on the normal call. The failure branch only re-requests when it is set, and it passes false on that second call, so a refusal is asked about exactly once more. I considered a counter field on the activity, but it would need resetting and could leak between calls. The parameter keeps the limit local to one chain of requests, and `bindFormFields` can keep calling `loadGifts()` unchanged. The error listener path still just shows a toast and does not retry; that stays as it is.

For the config I use safe calls. When the config is null, `nick`, `tagKey` and `tagType` fall back to empty strings. With an empty `tagKey` the gift request probably just fails, and that now costs at most two requests rather than a loop. Each visibility check becomes `entry?.isStatus == true`, so a missing entry counts as off and its view goes to GONE. The `!!` uses inside those branches can stay, because they only run once the entry is known to be non-null. The submit button check becomes `submitButton?.backgroundColor != null`, which skips the colouring when the button entry is absent. An alternative would be one early return when the config or fields are null. But partial field maps are the realistic case, and an early return would not help with them, so per-entry handling is the right level.

A null `readAfterLoginConfig` is not only this screen's problem. `TitleDescriptionActivity` and `VolumeDescriptionActivity` both read `getLoginLabel()` from it during setup. They need the same guard, so that Read still opens the viewer when the config is absent. I will cover those screens with tests as well.

For this activity, the test should install a config parsed with Gson that has a `tagKey` routed to a stub endpoint answering with status false. That config's custom form fields should define only `name`, with status true. The activity must set up without throwing, and `mobileNumberTIL` must be GONE. After waiting a short while, the stub must have been hit exactly twice: the first request plus one retry, and no more. The test should restore the original config in a finally block so the other tests in the suite are not affected.